The graphics helpers in this package tie the module to Android through the `BitmapImage` alias and its `Bitmap` wrapper. We want this file to hold only the Compose-level helpers, with no Android imports, so it stays platform-neutral and simpler to maintain.

Right now the file declares `typealias BitmapImage = ImageBitmap` and a same-named function that calls `bitmap.asImageBitmap()`. That means it imports `android.graphics.Bitmap` and `asImageBitmap`, while everything else in it is plain Compose: `ColorFilter`, `Color`, `BlendMode`, and `TintFilter`, which picks a blend mode by index. Only those two bitmap declarations depend on Android. I'm deleting them along with the `Bitmap`, `ImageBitmap` and `asImageBitmap` imports and leaving `TintFilter` as it is. Moving them into another file that imports Android would be a half-step, because the wrapper does nothing more than call `asImageBitmap()` directly.

Callers of `BitmapImage(...)` or the alias will probably have to switch to `ImageBitmap` and `bitmap.asImageBitmap()` at each call site. Those call sites are in other files, and I still need to check all of them, since a typealias usage will otherwise just fail to compile. For tests, the main thing is that the project builds with no remaining references. It's also worth checking that `TintFilter` still maps index 5 to `SrcIn` as before.